In UserRepository, the suspend wrappers saveUserInfo and deleteUserInfo store the data source's return in locals named after the methods themselves. That makes the code confusing to read. Other repositories use neutral names such as result and continuation. These two should match them. Behaviour must stay exactly the same.

Right now saveUserInfo calls local.saveUserInfo with the userInfo and the continuation, and deleteUserInfo calls local.deleteUserInfo with the continuation. Each stores the return in a local named after its own method. Each then compares that value to IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, the marker is passed up so the caller suspends; otherwise Unit.INSTANCE is returned. The trouble is the naming: a variable called saveUserInfo inside the method saveUserInfo reads like a recursive call or a field. Other repositories in the same cleanup settle on result for this value, and some also rename $completion to continuation. Here the parameter is already named continuation.

I am only renaming the local to result in both methods. I leave the ternary alone rather than rewriting it into the if-return form some other repositories use, so the edit stays small and clearly non-functional. The existing comments still hold. A test should check that a suspended marker from local is returned unchanged, and that any completed value is replaced by Unit.